The executor fields on ExecutorsRegistrar are now lazily created holders instead of the old reference wrapper, so DispatchHelper no longer compiles where it reads them. Kinds 11 to 14 should work as before, returning the same scheduled executors and main-thread executor.

In DispatchHelper, kinds 11, 12 and 13 read ExecutorsRegistrar.a, c and b through get() on an ExecutorRef and cast the result to ScheduledExecutorService. Kind 14 stores ExecutorsRegistrar.a in an ExecutorRef local that is never used, then returns MainThreadExecutor.INSTANCE. With the registrar's fields now typed as Lazy, the get() calls and the ExecutorRef local type no longer match. The fix is to call getValue() and retype the local as Lazy. Reading the value still builds the executor on first access, so the behaviour stays the same.

I am keeping the casts and the same kind-to-field mapping: 11 goes to a, 12 to c, 13 to b. I am also keeping the unused local in case 14 instead of deleting it, so its read of the field stays as it is. Other callers of the old get() on these registrar fields probably need the same change, and I still have to look for them. A test should check that kinds 11 to 13 return the registrar's executors, that the same kind returns the same instance on repeat calls, and that kind 14 returns MainThreadExecutor.INSTANCE.